C1a_TeaserItemView_MembersInjector is written against the unclear types a.b_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. It should use the standard injection types so it is readable and works with the Dagger components that call it, like the other injectors.

Right now the injector implements b_2<C1a_TeaserItemView>, stores its Glide source as an a_2<j> named mGlideProvider, and the constructor and the static create factory take and return those same unclear types. The only contracts that fit this role are Dagger's MembersInjector and javax.inject.Provider, so I will import those and use them in the implements clause, the field, the constructor and create. Names, parameter order and the class comment stay as they are. The Glide type j stays too, because renaming it would reach well beyond this injector.

The same substitution has to happen in every other *_MembersInjector. That includes the module_gql copy of C1a_TeaserItemView, the side-scroller, review and collection views, and MovieDetailActivity_MembersInjector with its six providers. Any component code that calls create or expects b_2 probably needs a look as well. The check is a clean compile, plus a test that injecting a C1a_TeaserItemView through the component sets mGlide from the Provider.